When a device has no camera and the user taps the button to measure a foot, no message ever appears. The user just gets no feedback. The "no camera" message should be shown to the user, and a test should confirm it happens.

In the no-camera branch, the code builds a Toast with the tm_detail_digi_str_take_pic_no_camera text and centers it. It then casts toast.getView() to a LinearLayout and inserts a lamp ImageView into it, but it never calls show(). So the message is constructed and thrown away. There is a second problem: on newer Android versions getView() on a text toast can return null, so the cast and addView are probably fragile too. Rather than keep the custom-view decoration and just add show(), I'll drop the ImageView injection completely. That removes the reliance on the toast's internal layout, and a plain text toast is enough to tell the user why nothing happened. Gravity stays centered.

The existing Robolectric test only covered the case where the camera is present. I'll extend it. First open the activity with no camera feature and click bt_left. Then assert that ShadowToast.getTextOfLatestToast() equals the no-camera string. After that, enable FEATURE_CAMERA and check that the permission request still follows.